The blood bank screen test, bloodBankShowsOneGroupPerBloodGroupWithItsEmployees, mixes a whole-table count into every row of its employee query and rechecks the group count on each loop pass. This makes the test harder to read. The number of groups should be checked once, apart from the per-employee membership checks.

Right now the test runs one query that returns empBloodGroup, empName, and a scalar subquery counting distinct empBloodGroup across mobmstEmployee. On every row of the loop it compares that count with getGroupCount() of the list's adapter. The count doesn't depend on the row, so the assertion repeats the same comparison once per employee. It also never runs at all if the table is empty, which means the group-count check silently disappears in that case.

I'll pull the count out and assert it once, before the loop, using the existing query helper. It returns strings, so I compare against String.valueOf(getGroupCount()). The cursor query then only needs empBloodGroup and empName. The per-row substring checks stay as they are: each employee still has to appear inside its own group's section of the shown text. The test still pins down both properties, exactly one group per distinct blood group and each employee listed under the right group.